The activities' initView methods cast every findViewById result by hand, for example (Button)findViewById(...) or (TextView)findViewById(...). The project's Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in step with the field types by hand. PopupSort and the other screens should drop the casts and look the views up directly. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same fonts applied.

In PopupSort.initView, each label (textCreatedateLabel, textNameLabel, textProgressLabel) and each button (btnBack, the two createdate buttons, the two name buttons, the two progress buttons, btnRandom) is assigned from findViewById with an explicit cast to TextView or Button. Since the generic form of findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. This only holds if the project compiles against an SDK level where the method is generic. I still need to confirm that in the build configuration, because without it the assignments will not compile. I am making the same cleanup in BackgroundActivity, PopupWordAdd, PopupSetting, PopupWord and other screens, so the codebase reads consistently. Doing it in one file only would leave a mixed style behind.

The risk is small but real. Inference only works when the target is a typed field or variable. If a result is passed straight to a method, or used in an expression such as a chained call, the cast may still be needed. Here every call is a plain assignment, so that case does not arise. Type mismatches between the layout and the field fail the same way before and after, as a ClassCastException at runtime, so behaviour does not change. The setNormalFontToView call and everything after it stay as they are. There is no new logic to test. A successful build plus a quick launch of the sort popup, checking that the buttons respond and show their fonts, is enough.